On download tasks, the local storage path of a cached film sits in a field named `lastError`. The cache manager writes that field to the database's filepath column, reads it back from there, and uses it to decide whether a task's files still exist on disk. The name suggests an error message, so anyone reading or extending the cache code is likely to misuse the field or miss that it holds a path. The field that holds the task's local path should say so by its name, and the stored data and existing behaviour should stay the same.

Today `DownloadTask.lastError` is a String that defaults to an empty string. In the cache manager it is plainly a path. `updateTaskLocalPath` assigns the incoming path to it. The file-existence check treats an empty value, when storage is present, as "file present", and otherwise calls `isExistingDir` on it. The cursor loader fills it from the filepath column. When a task has a `filmTaskId` but no stored path, the loader sets the field to `PathConfig.yfnetCacheDir` plus "/" plus the task id. `toContentValues` writes it back to `COL_FILEPATH`. The comments even have to explain that "the path is kept in lastError", which shows the name is working against readers.

The fix is to rename the field to `filePath` on `DownloadTask` and update every use. I could leave the field alone and just add comments, or add a separate `filePath` field next to it. A second field means two sources of truth for one column and a chance of them drifting apart. More comments leave the misleading name in place. A straight rename keeps the column mapping, the default value and every condition exactly as they are. The database schema and column names do not change, so persisted rows read back the same.

Edge cases stay as they are. The existence check still calls `.length()` on the field without a null check, while the loader checks for null before defaulting. A row whose filepath column is null and whose task id is empty could therefore still carry a null into that check. The rename leaves that behaviour unchanged, and it is worth a separate look. The `isDownloading()` gating in `updateTaskLocalPath` and the taskMode handling for paths under `yfnetCacheDir` are untouched.

Beyond `CacheTaskMgr`, the field declaration in `DownloadTask` changes. Any other code that reads or writes `lastError`, such as UI adapters, serialisers, reflection- or JSON-based mapping, or plugin code, needs to be searched and updated. A Java compile will catch direct references, but anything that goes by field name at runtime will not be caught. I also update the mapping comment in `toContentValues` so it names `filePath` for the filepath column.

A test should pin down several behaviours. A task saved via `toContentValues` and reloaded through the cursor path keeps its path. An empty stored path with a non-empty task id loads as `yfnetCacheDir + "/" + taskId`. `updateTaskLocalPath` changes the value that ends up in the filepath column. The fileExists decision still follows the empty-path rule and the directory check for downloading tasks.